The debug-tooling setup in the application's startup is an unreadable chain of calls on a class with a cryptic name. No one can tell what it configures or keep it up to date. It should read as a plain, recognisable initialization of the Stetho debugging bridge, with dumpapp and the WebKit inspector enabled, so the startup code is understandable.

In onCreate, MainApplication creates AppSettings and AppHelper and then makes one long chained call through com.facebook.g.c_2. It is unclear what each a/b/c method does. The shape is a builder: it takes the context, gets two providers built from the context, and ends in a final build-and-initialize call. That is probably Stetho's initializer builder with the dumper plugins and inspector modules, but nothing in the code says so, so it can't be reviewed or changed safely. I'll replace it with the public Stetho API: Stetho.initialize on newInitializerBuilder(this), with enableDumpapp(defaultDumperPluginsProvider) and enableWebKitInspector(defaultInspectorModulesProvider), and import com.facebook.stetho.Stetho.

The ordering stays the same. It still runs after settings and helper are assigned, so the static getters behave as before. Other files need a look too. The build configuration must depend on the Stetho library, and any copies of the cryptic class that only served this call can probably go. A test should check that the app starts and that Stetho's inspector and dumpapp are reachable once it has started.